The table cells in the lottery table view draw with the wrong right edge. Cell borders and the alternating row background do not line up with the column each cell belongs to, so the grid looks broken or empty. Each cell's border and highlight should span exactly its own column, from the column's left edge to its right edge.

In the drawing loop, each cell's rectangle runs from startRowNameWidth to totalRowWidth. totalRowWidth starts at 0 and only grows by rowNameWidth after the cell has been drawn, so at draw time it trails behind. For the first column the rectangle runs from 0 to 0. Later columns probably get a right edge equal to their own left edge instead of their far side. That affects both the filled background for the alternation color and the stroked border. Because totalRowWidth is declared outside the loops, it also probably never resets between rows, and I still need to check that. The loop already computes endRowNameWidth as the cell's right boundary and copies it into startRowNameWidth for the next column.

The simplest fix is to use endRowNameWidth as the right edge for both drawRect calls and drop totalRowWidth entirely. That avoids keeping two running sums that can drift apart. A check should confirm that every cell's rectangle matches its column width, including the first column, the alternating rows and the last column, and that borders stay aligned across multiple rows.